The post detail screen fails when a comment in the list arrives without its user: binding that row breaks instead of listing the comment, and a recycled row can keep the previous author's avatar and name. Separately, tapping the parent commenter's name in a reply resolves to the replying user rather than the parent's author. Comments without users should still show their text, and those links should resolve to the right person.

In FindCommentAdapter the avatar and nickname are already set only when shortUserViewBean is non-null, but the pinned-author check right after calls item.getShortUserView().getUserId() unconditionally, so a comment without a user throws while binding. I guard that comparison with the same null check and hide the top marker in that case. Because rows are recycled, I also need an else branch that clears the avatar (setImageURI with a null Uri) and blanks the nickname; otherwise a user-less comment shows whoever last occupied the row. I'm keeping the existing structure rather than reworking the whole bind, since the only thing missing is handling the null.

While here, the reply prefix builds the "[name:](userId…)" link from item.getShortUserView().getUserId(), which is the replier, not the parent author whose name is displayed, and it would also fail when the replier is missing. It should use the father comment's user id, but the nested father-comment user class in FindComment exposes only remarkName and nickname, so I add a userId field and getter there. A test should strip shortUserView from a comment list response, lay out the RecyclerView, and assert the row at position 1 still shows its text, "同去1".